When a second client connects to the server, the first client stops getting its replies, because they go to the newcomer instead. Each connected client should receive only the answers to its own requests, however many are connected. This matters because several users or tools may share one server.

In the server's per-connection handler, run() assigns the object streams to `in` and `out`. These are not declared locally there, so they probably live in a field shared across connections. When a second socket is accepted, its streams overwrite the first ones, and replies for client A get written to client B. I'll make them locals inside run(), so each handler thread keeps its own pair. I'll still need to check that nothing else reads those fields. While I'm in there, a dropped connection currently just prints the exception and leaves the socket open and the handler still in `server.sessions`. A finally block should close the socket and remove the session.

The test should start the server on a free port, skipping ports that are already taken. Then it opens two remoteSessions against the same sample data and has both call getChildren(null). Each must get its own two entries back, which pins down the fix.